Several small helpers in DafFunction misbehave. A link found in text can come out cut short when it has neither a newline nor a space after it. A two-field input dialog hides the second field even when it has a hint. A duration of exactly 60 seconds or 60 minutes is not carried into the next unit. The permission check ignores the app's real package. The yuan label converts to a code other than the standard CNY. Each should do the obvious right thing, and converting yuan back to its label should still accept "RMB".

The link-end logic looks for a newline after the start index `s`, then a space, then calls `lastIndexOf("/", s + 1)` before falling back to the text's length. `lastIndexOf` searches backwards, so it can only find a slash at or before `s + 1`. That is never the end of the link. When the text before the link holds a slash, `e` lands before `s`, and it still passes the `e > -1` check. The substring that follows is then wrong or fails outright. I am dropping that step. After the newline and space checks the link simply runs to `target_string.length()`, and I am shortening the comment to say so. I am not switching to a forward `indexOf("/")`, because a slash inside a URL is part of it, not its end.

In the dialog code, when `view_data.get(2)` is non-empty the second field `data2` gets its hint but is set to `View.INVISIBLE`. It takes up space, but the user cannot see it or type into it. It should be `View.VISIBLE`. The empty case stays `View.GONE`. The test pins this down: dialog types 1 and 6 with `dialog_change_data2` and a second hint should show `data2` as visible. Types 4 and 7 with an empty third text should show it as gone.

The duration split uses `seconds > 60` and `minutes > 60`. So 60000 ms leaves seconds at 60 and minutes at 0, and 60 minutes is never carried into hours. Changing both checks to `>= 60` fixes that. Values below 60 are unchanged, and above 60 the division and modulo give the same result as before. I would test the exact boundaries, 60 s and 3600 s, plus one value just under each.

The permission check passes the literal string "packageName" to `checkPermission`. That names no real package, so the result is probably always not granted, and the app asks again every time. It should use `activity.getPackageName()` for all three permissions. The request call itself stays the same.

`getTrueMoney` maps "RMB¥" to "RMB", which is not the ISO code the other seven pairs follow. It should give "CNY". `getFakeMoney` has to accept "CNY" now so the round trip `getFakeMoney(getTrueMoney(x))` still holds. It must also keep accepting "RMB", since the server probably still sends that, so both fall through to "RMB¥". The Javadoc needs a matching update. Anywhere else that compares against "RMB" after calling `getTrueMoney` still needs a look. A test should check both directions, the yuan round trip, and that `getFakeMoney("RMB")` still gives "RMB¥".